Request codes like 90002 and 90004 are written as bare numbers in several activities, the share adapter and the share-flow test. Keeping them in step by hand is fragile, and a drift would quietly send a result to the wrong branch. Each code should be defined once and used everywhere by name, with behaviour unchanged.

Today the share flows pass raw integers to startActivityForResult and match them again in onActivityResult switch cases. Examples are 90001 for the camera, 90002 for image-plus-text, 90003 for text, 90004 for the external link, and 90005, 90008 and 90012 for the message list and cover screens. Comments even warn that a code "must match the check in onActivityResult". The link-sharing test also calls feed.onActivityResult with a literal 90004. If a code is ever renumbered in one place, the test would feed a code the activity no longer handles.

I'm referring to the shared Constant names in the global package, ShareExLinkRquestCode included, rather than adding a local constant per class. I keep the name as it is, misspelling and all, so every caller lines up. These names are used as switch case labels, so they must be compile-time int constants; that still needs a look. In the test, the only change is that the link result is delivered under the same named code the feed activity handles. The test still checks that the shared link reaches the server store.